Undoing the removal of a chord from the grid doesn't restore it properly. A multi-note chord leaves several undo records, one per note. When the fallback path runs, a fresh chord is added rather than the chord at its original key and position. One undo should put back exactly what was removed.

In handleAddChordButtonActivation, removing a non-empty chord pushes a RemoveChordInfo inside the per-note loop. Each record carries that note's noteLetter, so one removal takes several undo steps. undoAddChordOfGridToScore then handles each record. If the chord at keyInt is empty and noteLetter is non-blank, it queues an AddChordAction. Otherwise it calls the no-argument addNewChord(), which ignores keyInt and preStart entirely. Nothing ties that fallback to the chord being undone, and it can leave a new undo entry of its own.

I'll push a single record before the loop, taking noteLetter from the chord element. Undo then works per chord. The fallback will call addNewChord(keyInt, preStart, false), which acts on that key and position. I still need to confirm that overload exists and that false suppresses the undo push. A test should remove a chord of several notes and undo once, then check three things: the chord is back at the same key and position, the undo stack has no extra entries, and a blank noteLetter takes the fallback.